The book-read API interface still imports JobInfo from the app's own data.Client package and SimpleWordSpeechResult from the teacher entity package. Both types now belong with the shared code, so this interface should reference them there, the same way the service and model layers that use it do.

The interface in com.weldarix.qianfengteacher.data.api pulls JobInfo from com.weldarix.qianfengteacher.data.Client and SimpleWordSpeechResult from com.weldarix.qianfengteacher.entity.bookread. BookReadService and the book-read model are being switched to DradaTix.Service.Client.JobInfo and com.weldarix.qianfengapp.entity.bookread.SimpleWordSpeechResult. If this interface keeps the old imports, its method signatures will not match what the service passes and returns. The Observable types would disagree and the project probably would not compile. So I only change the two import lines. The method declarations keep their simple names and need no edit.

BookReadUserSpeechResultData, BookReadWordResult and BaseResult stay in their teacher packages, so I leave those imports alone. The situational-dialogues API makes the same JobInfo move. I still need to check whether anything else imports the old JobInfo or SimpleWordSpeechResult and whether those old classes are being deleted. The real test is that the app builds. After that, a book-read request should still deserialize into the relocated types.